The onboarding tour on the device connect screen walks the user through four steps: username field, change button, password field and connect button. Each step currently decorates the highlighted view with a pointer-and-highlight marker. We want to drop that marker and instead have the dimmed overlay itself animate in when a step appears and out when it ends. The look should match the tours on the other screens (family setup, device tags, home), so the onboarding feels the same everywhere. The order of the steps, the tooltips and the overlay colour stay as they are.

In DeviceConnectActivity the tour is a nested chain of TourGuide builders. Each builder highlights a view (et_username, then btn_change, et_password and btn_connect) with a new Overlay. It sets the overlay colour from resource 2131099721, attaches setPointer(new Pointer(), new Highlight()), and sets the shared tourTooltip with EnterAnimation and ExitAnimation. Its callback starts the next step. The pointer pair is the only piece that adds the marker we no longer want. Nothing else in the chain needs to change.

I'm replacing that single call in every step with setOverlayAnimations(new OverlayEnterAnimation(), new OverlayExitAnimation()). I'm also replacing the Pointer and Highlight imports with the two new animation classes. I considered just deleting the setPointer call. That would probably make the overlay pop in and out abruptly between steps, which is worse than what we have now. Keeping the pointer and adding overlay animations next to it would still draw the marker. A one-for-one swap keeps the builder chain, the tooltip animations and the callbacks exactly as they are, so the flow of the tour can't drift.

The same swap goes into Add_Family, DeviceTagAdapter and HomeFragment so all tours behave alike. In DeviceTagAdapter the first guide has no highlight call, so the overlay animations will run over a full overlay with no cut-out. That still needs a look to confirm it renders sensibly. Once every call site is converted, it is worth checking whether Pointer and Highlight are still referenced anywhere or can be retired.

One case I want to watch: each step builds a fresh TourGuide from the previous step's callback. The exit animation of one overlay may still be running when the next overlay starts entering. The result could be a flicker or a double-dimmed frame, so I'll check how TourGuide sequences these. A test should pin down three things. Each of the four steps shows its overlay over the right view with no pointer attached. The callback chain still advances from username through to the connect button. The tooltip still uses its own enter and exit animations.